Ship interiors are laid out on a grid in the ship dimension, but the grid spacing (5120), the origin (256, 128, 256) and the first ship ID (1) are hardcoded in two places. One computes where a new ship goes, and the other maps a position back to a ship ID. Both must agree, so the layout should be defined in one place and both computations should use it.

Right now createShipData turns a new ID into grid cell indices using id-1, with ten cells per row. It then places the ship at 256+5120*ix, height 128, 256+5120*iz. getShipIDFromPosition does the reverse: it shifts x and z by 256-g/2, divides by g, and returns 1+ix+iz*10. The numbers are repeated literally in both methods. If someone changes one and not the other, ships would be resolved to the wrong ID. I'll make both read the grid size and the X/Y/Z offsets from shared constants on DorroTec, and use SHIPID_FIRST in place of the literal 1.

Those DorroTec constants and SHIPID_FIRST need to exist with the current values (5120, 256, 128, 256, 1). Other code that hardcodes 5120 or 256 for ship positions probably needs a look too. The row width of 10 stays as it is. A test should check that for several IDs, including SHIPID_FIRST and ones past the first row, the position createShipData picks maps back to that same ID.